The subnet modify action class is full of redundant casts. Arguments passed to Criteria constructors, Row.set, UpdateQuery.setUpdateColumn and request.setAttribute are cast to Object even though those parameters already accept Object. Freshly built UpdateQueryImpl and SelectQueryImpl instances are cast to the UpdateQuery and SelectQuery interfaces they are assigned to. This noise makes the class harder to read and review, and it trips IDE and compiler lint warnings. I'd like the class cleaned up so it reads naturally. Behaviour must stay exactly the same: same queries, same rows, same request attributes.

Right now the class wraps almost every value it hands to the persistence API in an explicit Object cast. That covers the Long netID and domainID in the SubnetDomain handling, the Strings and Longs fed into setUpdateColumn on the SubNetwork update, the values compared in the NETID, NETWORKADDRESS and GROUPNAME criteria, and the error messages put on the request. On top of that, the SubNetwork update, the query in getSubNetId, the query in checkSubnetInSubnetworkTable and the update in updateSubnetInTable each cast a new implementation object to the interface type of the variable it is assigned to. None of these casts changes which method gets called. They are just clutter.

Why is each one redundant? Widening a reference to Object is implicit in Java. Assigning an UpdateQueryImpl or SelectQueryImpl to its interface is also a widening conversion, as long as those classes implement the interfaces. The code already relies on that: the TreeGroups update assigns new UpdateQueryImpl("TreeGroups") to an UpdateQuery with no cast, and it compiles. So I can simply delete the casts rather than restructure anything or introduce helper methods. Anything larger would go beyond a readability cleanup.

The spots that need real thought are the ones where a cast might affect overload resolution or boxing. subnetSize is compared with 0 using !=, so it is probably a primitive. Dropping (Object) there means it autoboxes to whatever wrapper matches its declared type, which is exactly what the cast was doing. The resulting value is the same, as long as setUpdateColumn only has an Object-taking overload for the value. I want to confirm that Row.set, Criteria's constructor, setUpdateColumn and request.setAttribute have no competing overloads taking a primitive, String or Long. If one existed, removing the cast could quietly change which method runs. I expect each has a single Object-valued overload here, but I'll check before committing.

The error message in the catch block is a conditional expression. Without the cast it still yields a String, and setAttribute takes it as Object, so I keep the parentheses around the condition. credentialId may be null when no credential names are supplied. Passing null uncast is fine only when the overload is unambiguous, which is one more reason to verify the method signatures.

Nothing outside this class needs to change, because the signatures and runtime behaviour stay identical. The Long(...) constructor calls and the integer comparison codes passed to Criteria stay untouched. Cleaning those up is a separate concern and would widen the scope.

For testing, the main check is that the class compiles, with no ambiguous-method errors and no new warnings. Beyond that, a test should confirm the subnet modify flow still works. The SubnetDomain row should get NETID in column 1 and the domain ID in column 2. The SubNetwork update should set the same columns, including HOSTIPSTART and HOSTIPEND when a mask is supplied. When the address changes, TreeGroups should get the new GROUPNAME. On failure, the errorMessage attribute should still carry the exception message, falling back to toString when the message is null.